The instrumented tests reach some controls by resource ID: the "下架" (take down) entry in the video details "more" popup, and the "设置" (settings) entry on the "me" page. That ties the tests to how those screens happen to be built. They should find these controls by the label a user sees, so they keep working if layouts or IDs change.

In MyVideosTest, after tapping R.id.ivMore, the test calls details.findViewById(R.id.tvLower) and taps it to take the video down. AccountJobsTest's settings() does the same with page.findViewById(R.id.tvSetting). The "下架" entry probably lives in a popup rather than the activity's content view, and findViewById on the activity may only search its own window. So I look it up by its visible text, using findText from the shared test helpers. I call it on details.window.decorView, the same root the confirm-button lookups below it already use, and on page for "设置". Text lookup also describes what a user does: tap the label they read.

The helper returns something nullable, so I add !!, which fails at once if the label is missing. I still need to check that findText matches the whole text exactly, so another view containing "设置" or "下架" cannot be picked up. The tests then still confirm the flow: the confirm popup appears, the details activity finishes, and the settings activity opens.